During a call, leaving the call screen for another app leaves no quick way back to the call. If the user allows drawing over other apps, a floating call head naming the party should appear. Tapping it should reopen the call screen. It should vanish when the screen returns or the call ends.

Today the call screen subscribes to its presenter in onStart and then populates itself, and unsubscribes in onStop. Nothing ties its visibility to the call heads. Meanwhile showCallHeads and hideCallHeads in CallHeadController only log. Once that controller really adds a round overlay view, the screen has to say when it is in front. My plan is to have the presenter expose setCallHeadsVisible, probably a new method I still need to add, that forwards to the controller. The screen calls it with false in onStart and with true in onStop. I prefer start and stop over resume and pause: a paused but still visible screen, for example one partly covered by a dialog, should not get a head floating over it.

The controller covers the edge cases. It shows nothing without overlay permission, with no current call, or when a head is already up. It removes the head when the last call ends, so a screen stopping because the call finished leaves nothing behind. The head's tap goes through the call activity starter. Reorder-to-front is needed there so the existing screen comes back instead of a duplicate. The test should check several things. Stopping without permission shows no head. With permission exactly one head appears, carrying the party's name. A tap starts the call activity. A restart hides the head, and hanging up clears it.